Tapping the surface to place fixtures in the effect-editing layout position screen can crash the app if the fixture image bitmap has not finished loading yet. The tap should instead do nothing until the image is available, so early or quick taps no longer crash the screen.

In the add-fixture callback registered on vBinding.glSurfaceView, the code checks the 10000 position limit and builds the fixture list. It then calls surfaceView.addFixture with FixtureImageInfo(icon, fixtureImgBitmap!!). fixtureImgBitmap is nullable and probably filled in asynchronously, and the callback can fire before it is set. When that happens, the `!!` throws and the app crashes.

I want to read the bitmap into a local at the very top of the callback and return early when it is null. That local is then passed to FixtureImageInfo instead of the `!!`. Bailing before the range check means no tip or other side effects happen for a tap that cannot be honored. Capturing it once also means the value can't change between the check and the use. Showing a "still loading" message is an option, but a silent ignore is enough for this fix. A test should fire the callback with fixtureImgBitmap null and confirm there is no crash and addFixture is not called. With a bitmap present, the existing behavior and the limit tip should stay the same.